The renewal and recharge package requests on the bike purchase screen still build their parameters with the old request-params helper and hand the request layer the client's plain context. Other presenters, such as battery-order cancelling, now pass the requester's activity. This screen should follow the same convention, with no change to what the server receives, so it keeps loading packages after the old helper and the context-based calls are retired.

Both request methods in FenteRoPresenter build a HashMap the same way today. They call RequestParams.putParams with cityId, the map, "bikeId", bikeId and "pmallOrderId", then pass client.context to ApiRequest.postRequest. The renewal call posts to "/pmall/get/renewal/packages/v3". The recharge call first adds packageType and posts to "/pmall/get/recharge/packages/v2". Only the parameter helper and the object handed to postRequest need to change. CancelBatteryPresenter moves from requester.context to requester.activity in the same way, so this is a project-wide convention and not something specific to this screen. The true flag probably asks for a loading indicator, which would explain why an activity is wanted over a bare context. I still need to look at that.

I will switch to CommonUtils.putTwoEntries and keep the arguments in the same order: cityId, map, key, value, second key. That way the keys and values written into the map stay as they are. I will not hand-write the entries in each method, because that would duplicate the cityId handling. packageType must still be added after the helper runs. The endpoints, callback and response class stay untouched. I should check that client.activity cannot be null when these calls fire. A test should confirm that both requests still send the same map contents to the same paths, with packageType present only for recharge.